The ship code and the world/sector code are full of bare numbers. Object kinds are tested as 8, 9 and 10 for station, drone and ship. The sector width appears as 6000 and half of it as 3000, repeated in every coordinate conversion. A reader can't tell what `getObjectType() != 10` means without a comment. Changing the sector size would mean finding every copy, and missing one would break sector shifting. Behaviour must stay exactly the same, but these values should be readable names defined in one place, and pointless casts next to them should go.

Right now `SpaceShip` decides almost everything by comparing `getObjectType()` or `hull.shipStats.getHullObjectType()` with integer literals. This covers whether something auto-rotates, whether it may move, how big its death blast is, whether a player-faction object respawns, how its label is placed, and what `isShip`, `isStation` and `isDrone` return. The field `hullObjectType` also starts at a bare 10. Only the comments say that 8 is a station, 9 a drone and 10 a ship, and the comments already drift, for example "ship type 10". `distanceFromHome` multiplies the sector offset by 6000.0. The same 6000 and its half, 3000, recur in the object loader, in the camera's sector-jump check and in the world displacement code.

I'll give the object kinds named constants, `TYPE_STATION`, `TYPE_DRONE` and `TYPE_SHIP`, reachable from `SpaceShip` through its `BaseSpaceObject` hierarchy. Every comparison then reads as intent. I'll keep them as ints instead of turning object type into an enum. `getObjectType()` returns an int and the hull stats store one, probably loaded from data files. An enum would ripple through loading and every caller, which is much more than a readability cleanup. The values must be exactly 8, 9 and 10, or the auto-rotation, movement gate and respawn rule silently change meaning.

For geometry I'll put the numbers on `Sector`: `Sector.SIZE` for the half-width used as the crossing threshold, and `Sector.TWICE_SIZE` for the full width used in offsets. Those are 3000 and 6000 today. Every site in this file and in `ObjectLoader`, `WorldController` and similar code has to switch together. A leftover literal would make one conversion disagree with the others once anyone tunes the size. I also want `TWICE_SIZE` defined so the products stay in floating point as they were with `6000.0` and `6000d`. The checks like `xPos > Sector.SIZE` must keep the same strict comparison so an object sitting exactly on the edge doesn't change behaviour.

Nearby I'll drop casts that do nothing. In the label health percentage, `health` is already declared double, so `(double)health` is noise. I'll check the other cast removals in the touched files individually, because dropping a cast can change a value rather than just tidy it. Wormhole kinds in `SectorGenerator` get the same naming treatment as object types, using the same int values as now.

Edge cases are mostly about equivalence. The negative checks, such as `!= TYPE_SHIP` in `move` and in the death handling, must keep their sense, so stations and drones still can't thrust and player-faction non-ships are still destroyed for good. The compound label condition must still treat both station and drone as data objects without level text. I'll grep for any remaining 8/9/10 type comparisons and 6000/3000 sector math in other files, because partial conversion is the main risk.

A test should pin the constants to their current values and check that `isShip`, `isStation` and `isDrone` agree with them. For geometry, a position just above the positive half-width should trigger a jump and come back shifted by the full width. The comment example of x = 3010 becoming -2990 is a good fixture. Home distance from origin (2,3), seen from sector (1,1), should measure against (6000, 12000). Finally, the loader's normalize and denormalize shifts should still be exact inverses.